Cached region info and camera list sequence records are stamped with a hardcoded app version code, 20108, no matter which build wrote them. As a result, the stored version stops reflecting the real app after any release. Cache entries should record the version of the build that actually wrote them.

When RegionUtils saves a non-null regionInfo, it deletes the old "common_id_tag"/"regionInfo" entry and writes a fresh ContentCache. It calls setAppVersionCode(20108), a literal. CameraInfoManager does the same when it creates a new "ListSequence" record for an account. Once versionCode moves past 20108, every new record looks as if an older build wrote it. Any code that compares the stored version to the running one, for invalidation or migration, probably makes the wrong call. Nothing here updates the literal when the version is bumped, so it will drift.

I'll use BuildConfig.VERSION_CODE in both places. It is generated from the build config, so it always matches the running app. A shared constant would still need someone to bump it by hand. I'm not touching the existing-record branch in CameraInfoManager. I still need to check for other ContentCache writers with literal codes, and to check whether any reader relies on 20108 specifically. A test should save region info and a new sequence record, then assert that the stored appVersionCode equals BuildConfig.VERSION_CODE.